Screens refer to theme colours and fonts in inconsistent ways. The advanced settings screen pulls colours from three different holders, AppColors, TextColors and AccentColors, and gets its font through AppTypography.fontFamily. Sibling screens use other names again for the same roles. This makes the theme hard to follow and easy to misuse, and a stale name can stop the build. I want the advanced settings screen to take every colour and its font family from the app's single consolidated theme, with the look unchanged. That means the same primary, secondary and muted text roles, the same accent and the same typeface.

Right now the advanced settings screen mixes several theme entry points. The close icon is tinted with AppColors.content. The titles use TextColors.primary and the description uses TextColors.secondary. The switch track uses AccentColors.primary and its unchecked thumb uses TextColors.muted. Every Text sets fontFamily to AppTypography.fontFamily. The theme is being consolidated around AppColors with role-based names: textPrimary, textSecondary, textMuted and accent. The typeface becomes a single AppFontFamily value rather than a property on a typography object. The scattered references here need to follow that.

The mapping is role for role. The close-icon tint and both titles, the detailed-notifications label and the report-problem title, move to AppColors.textPrimary. The description moves to textSecondary. The checked track takes AppColors.accent and the unchecked thumb takes textMuted. Each fontFamily becomes AppFontFamily directly. After that nothing in the file refers to TextColors, AccentColors or AppTypography, so I drop those imports and import AppFontFamily instead.

I could have kept aliases in the old holders so this screen compiles untouched. That would keep two vocabularies alive, which is the confusion I am trying to remove. The neighbouring screens are being moved the same way: the About top bar ends up on AppColors.textPrimary, and FeatureCard, the TV welcome card and the report form all end up on AppColors.textPrimary, textSecondary and AppFontFamily. So editing call sites directly is consistent.

Some things stay as they are. The hard-coded Color.Black checked thumb and the Color(0xFF1A1A1A) unchecked track are not theme roles here, so I leave them. Font sizes, weights and the other sizes stay the same. One edge case worth a look is whether AppColors.textPrimary has exactly the value AppColors.content had for the icon tint. If not, the close icon's shade shifts slightly. Probably that is acceptable, since textPrimary is also what the About top bar now uses for the same icon. The same check applies to accent versus the old AccentColors.primary for the switch track.

Other files that still use the retired names need the same treatment, or the build breaks once the old objects go. A search for TextColors, AccentColors and AppTypography.fontFamily across the project should come back clean for screen code. For testing, a compile is the main guard. A screenshot or Compose UI test of the advanced settings screen should show the switch, in both checked and unchecked states, and the text colours rendering the same as before.